The history minute-chart view no longer compiles against the reworked packet classes. The payload now exposes its type as `code` and not `id`, and the packet's compression flag is now `compressed` and not `isCompressed`. The view needs to build again and handle 2985 replies as it did before.

In the response handler of HistoryMinChartView, the code reads the payload's data, checks whether `pay.id` equals 2985, and passes `pack.isCompressed` to ReportQh2942new. The protocol classes have been renamed in other places. BondListFragment already switches on `packet.payload.code`. So these two references are now stale field names, and that is the whole problem. Nothing about the logic is wrong. I will change the references to `pay.code` and `pack.compressed` and leave the flow alone. The empty-buffer handling that shows the no-data text stays the same, and so does the rule that only the latest request for position 0 re-arms polling.

I considered adding compatibility getters with the old names to the packet classes. That would only keep stale names alive while the rest of the code moves to the new ones. Other views that still use `id` or `isCompressed` probably need the same update, and I should search for them. A test should check two things. A 2985 reply should still reach ReportQh2942new with the packet's compression flag. A reply with any other code should not be parsed as 2985.